The first-run "tourist or resident" screen, and several other screens, use single-letter class and method names from the support library, such as an activity base called `e` and action-bar calls named `a(...)`. Nobody can tell what these do, and they break whenever the library changes. They should use the library's real public API so they build against it and read clearly.

TouristOrResidentActivity extends a class called `e` imported from android.support.v7.app. When the SDK is at least HONEYCOMB and an action bar exists, it calls `actionBar.a(...)` twice: once with a ColorDrawable built from ColorsManager's title colour, and once with the "how are you" string. From the arguments, the first call sets the background and the second sets the title. The base class is the support-library compat activity, because `getSupportActionBar()` is called on it. So I will extend AppCompatActivity and use setBackgroundDrawable and setTitle. The condition, the null check and the order of calls stay exactly as they are.

This cannot be a single-file fix. TouristWithDateActivity, SubActivity, MyActivity and MapTypeActivity use the same `e` base and the same `a(...)` calls. Some of them also use `o`/`ak` for analytics, which become EasyTracker and MapBuilder, and `z` for image loading, which becomes Picasso. I will change them all together so the build resolves against a single API. A test should check that this screen shows the "how are you" title on the title-colour background, and that each button still stores status 1, 2 or 3 before the screen closes.